The payment method dialog identifies its radio buttons by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and then the dialog picks the wrong payment method. Selection should stay reliably tied to the WeChat, Alipay, balance and card buttons.

Right now onCheckedChanged compares checkedId against raw integers. If it is not the WeChat value, a switch maps the alipay, balance and card values to PaymentMethod.ALIPAY, BALANCE and CARD, and anything else falls to a default branch. Those integers are only valid for one particular build of the generated resources. Adding or reordering any id shifts them, and the mapping quietly fails. The fix is to compare against the generated R.id constants, which means importing the app's R class.

Switching on R.id values only compiles when they are final constants. That holds in an application module, but I need to confirm this class is not in a library module. I also have to check that the layout declares rb_wechat, rb_alipay, rb_balance and rb_card under exactly those names. A test should check each button: WeChat takes its own path, the other three give the right PaymentMethod, and an unrelated id still goes to the default branch.